The two WaterML time-series readers work out a site's standard (no daylight saving) time zone in different ways. When a site has no time zone info, one of them labels the fixed-offset zone with the real zone's ID while the other uses a "GMT±hh:mm" ID. Both readers should give the same standard zone for the same input.

Here, `lstZone` starts as a `SimpleTimeZone` built from `realZone`'s raw offset and `realZone`'s ID. It is replaced by "GMT" plus the default zone offset only when `tzInfo` is present. So without zone info, a zone with no daylight saving can carry an ID like a region name that does observe DST, which is misleading. The other `WmlTimeSeriesContainer` already formats the raw offset as "GMT%c%02d:%02d". I am moving that logic into a public static `getStandardTimeZone` there and calling it from both readers. That gives one rule for both, rather than copying the formatting into this file.

Both classes are called `WmlTimeSeriesContainer`, so this call has to use the fully qualified `hec.plugins.waterML11` name. I still need to check that this file's `org.cuahsi.waterml.SiteInfoType.TimeZoneInfo` fits the helper's parameter type. `SimpleTimeZone` and other imports may become unused and need a look. Tests should cover four cases: a null `tzInfo` gives a "GMT-06:00"-style ID with the raw offset and no DST, a half-hour raw offset such as +05:30 formats correctly, a zone offset of "-08:00" gives GMT-08:00, and both readers return equal zones for the same input.